The camera's width and height are stored and read the wrong way round. GameCanvas puts the screen width into the camera's height and the screen height into its width, and the renderer and camera controller read them back crossed to match. The Camera class doc even warns about this. The pairs cancel out today, but any new code that calls getWidth expecting the screen width gets the wrong value. The camera's width should mean width and its height should mean height everywhere, with the view and scrolling behaving exactly as they do now.

Right now GameCanvas calls setHeight with the canvas width and setWidth with the canvas height. So Camera.getHeight() returns the horizontal extent and getWidth() the vertical one. MapRenderer follows the same convention. It clips and fills with getHeight() as the rectangle width. It computes visibleColumns and endColumn from getHeight() over getOffsetX(). It derives halfScreenX from getHeight(), and sizes bufferColumns from getHeight(). CameraController centres goalX on getHeight() / 2 and clamps it against getPixelWidth() minus getHeight(). All of these are consistent with each other, which is why nothing looks broken on screen.

The trouble is the convention itself. It is documented in Camera's class comment as something callers must remember. Any reader who takes getWidth() at its word gets the screen height. On a non-square screen that means wrong clipping, wrong tile counts and wrong culling.

The fix is to put the values in the right slots at the source and swap every reader to match. I could also rename the accessors or keep the crossed storage and add correctly named wrappers, but either leaves two meanings alive. Storing width in width is the smallest change that removes the trap. It also lets the doc comment drop its warning.

Every reader has to flip in the same step. Inside MapRenderer that covers several places. One is the hidePickups fill and its clip. Another is the unbuffered path's clip, black fill, per-layer visibleColumns and visibleRows, and the non-layered endColumn and endRow. A third is halfScreenX and halfScreenY in the sprite overlap test. The last is bufferColumns and bufferRows when the screen buffer is first created. Columns pair with getOffsetX() and getWidth(), rows with getOffsetY() and getHeight(). CameraController's goalX and goalY flip the same way. I still need to search the rest of the project for other getWidth() or getHeight() calls on Camera, because any I miss will silently transpose once storage is corrected.

A few edge cases matter. The buffer image is created only when none exists, so its size is fixed by the first load. The column and row counts must come out the same as before for a given screen. Since setter and getter both flip, they do. Clamping in goalX and goalY still uses the map's pixel width with the horizontal extent, so a map narrower than the screen behaves as before. There is an oddity nearby, the condition testing fillColor != 0 twice. It is unrelated to this change and I'll leave it alone.

For testing, the key property is that behaviour is unchanged on a non-square canvas, say 176 wide and a different height. After sizing, the camera should report getWidth() equal to the canvas width and getHeight() equal to the canvas height. The renderer's visible column count should be width / getOffsetX() + 2, and CameraController should centre the target horizontally using half the width. A square screen would hide any missed swap, so the test must use unequal dimensions.